Two private composables in this screen have parameter names that don't say what they do. DialogUserDialogs takes a callback just called `on`, although it closes the dialog. DialogToggleFriend takes `has` and `on`, which don't say that the flag means the user is already a friend or that the callback sends a ContentDetailEvent. The dialog title also wraps a plain elvis expression in a needless `run` block. Please make these names say what they mean and simplify the title expression. Nothing on screen should change: same text, same back behaviour, same events.

DialogUserDialogs receives a `show` flag, `onNavigate`, an optional `to`, and a callback named `on`. Both the BackHandler and the toolbar NavigationIcon call `on()` when `state.dialogId == null || id != null`. Otherwise they call `model.showDialogs()` to go back to the list. So `on` is really the callback that hides the whole dialog, and the bare name hides that. I'll rename it to `hide`. In DialogToggleFriend, `has` picks between the remove and add friend strings, so it means the user is already in the friends list. `on` is an event sink for ContentDetailEvent.User.ShowDialogToggleFriend and ToggleFriend. I'll rename them to `inFriends` and `onEvent`, which is how event callbacks are usually named elsewhere.

The TopAppBar title puts `state.dialogId ?: stringResource(R.string.text_dialogs)` inside `run { ... }` with extra parentheses. Calling `stringResource` directly inside the composable lambda is fine. Dropping the wrapper gives the same string and reads more easily. I'll leave the duplicated back condition as it is. The comments already tie the BackHandler and the navigation arrow together. Pulling that condition into a shared helper would go beyond a naming cleanup.

The risk is in the call sites. If callers pass these arguments by name (`on = ...`, `has = ...`), they break when the parameters are renamed. Positional calls keep compiling, but I still want to check each caller of DialogUserDialogs and DialogToggleFriend in this file and update any named arguments. These functions are private, so nothing outside the file can call them. Both references to the hide callback have to change together, or the BackHandler and the arrow would point at different things.

This is behaviour-neutral, so a test only needs to confirm that nothing moved. When `dialogId` is null, system back and the arrow both hide the dialog. When `id` is set, they also hide it. When `dialogId` is set and `id` is null, they go back to the list. The title shows `dialogId` when there is one and the dialogs string otherwise. The toggle-friend dialog shows the remove texts when `inFriends` is true and the add texts when it is false. Yes sends ToggleFriend, and No and dismiss send ShowDialogToggleFriend.